The flight search's recent-history list is still typed to the full flight model, not to the location entries that are really remembered. The stored flight history should be read back as flight locations, so that history carries the airport/place entries the search screen shows and picks.

Right now Preferences declares getFlightHistory() as returning List<FlightModel>, and SharedPrefsStore backs it by reading the "flight_history" string and running it through Gson with a TypeToken<List<FlightModel>>. A missing key or malformed JSON yields null. What the history should hold is flight locations, so I'm switching the interface method to List<FlightLocModel> and importing that type. I'm doing it at the interface level rather than converting inside callers, because the store's Gson TypeToken has to name the concrete element type to deserialize correctly.

The store implementation has to change in step: its override signature and both Gson type arguments move to FlightLocModel. The FlightModel import stays in both files, probably because other members still use it. Callers of getFlightHistory() and whatever writes "flight_history" need a look so the saved JSON actually matches FlightLocModel's fields. Previously saved entries in the old shape may deserialize oddly. A test should round-trip a list of FlightLocModel through the store and confirm that a missing key still returns null.